In ShowClgActivity, several local names don't match what they hold, and that makes the code misleading to read. The dialog that shows a collage full-size is called as if it were a "more apps" dialog. The tutorial hint's config and showcase sequence have names like "hintAnimation" and "nabView". There is also a needless CharSequence cast on the dismiss text. I want the names to describe what they hold and the cast dropped, with behavior unchanged.

In the item click handler, a FullImageDialog gets created, given a transparent window background, and shown. The variable holding it is named moreAppsDialog, which suggests some other dialog entirely. In showTutorialHint, a ShowcaseConfig with a 500L delay is stored as hintAnimation, although it is a config object and not an animation. The MaterialShowcaseSequence keyed "12" is stored as nabView, even though it is not a view. The dismiss text "GOT IT" also carries an explicit (CharSequence) cast. A String literal already is a CharSequence, so the cast adds noise and nothing else. The code runs correctly as it is. The problem is only that a reader trying to follow it gets misled.

I'll rename the three locals to fullImageDialog, hintConfig and hintSequence, and drop the cast. All of them are method-local, so no other file is touched. The ordering in the click handler stays as it is: selectedPosition is set before show(), as the comment there requires. The literals ("12", 500L, the texts) and the call sequence remain unchanged. The one thing to confirm is that setDismissText still resolves to the same overload once the cast is gone. Nothing new needs a test. A compile plus a quick manual check that the dialog opens and the hint appears once is enough.